The prefs helper's string reader is named getString2, and its key parameter is called value, which makes every call site misleading. I want it to carry a plain name and a parameter name that says it is the key looked up. Behaviour stays as it is. The tests that read back the stored fota_version string should use the new name.

PrefsHelper.getString2 opens the named SharedPreferences in private mode and returns sp.getString(value, defValue). Its javadoc already says the third argument is the key, but the parameter is called value and the method has an unclear "2" suffix. That suggests a second variant that, as far as this class goes, does not exist. I'm renaming it to getString and the parameter to key. The body keeps doing the same lookup with the same default, so callers see no change in behaviour. I'm not adding getString as an alias beside getString2, because keeping both would leave the confusing name in use.

Every caller has to switch names. In VersionResponseParserTest that means three assertions that read "fota_version" from the "fota_version" prefs file: one that expects the stored reply after a successful parse, and two that expect null after a bad-JSON response and after an invalid one. Other callers elsewhere in the project probably need the same update, so I still need to look for them. The existing tests already pin down the behaviour: a stored reply reads back equal, and a missing entry returns the given null default.